Tests that need the dialer signed in and registered, such as the contacts tab test, set the saved username and password and wait for registration by hand inside each test class. A new call history test needs the same setup. The test host should offer one way to start the app signed in as a given user and wait until it is ready. That keeps the step in one place instead of copied into every test.

Today AndroidHost can only launch the RootActivity. ContactsTabTest writes "username" and "password" into the "MobileDialer" shared preferences in setUp. Its contactsTab helper then calls launch and loops up to 30 times, running the looper 500 ms each pass, until SIPProvider.registrationFlag is set and root.getCurrentActivity() is non-null. The upcoming CallHistoryTest needs exactly this, so I am moving it onto the host. Credentials are written with commit rather than apply, so they are stored before launch reads them.

I'll add a host method that takes user and password, stores them, launches, and runs the same wait. The cap goes to 40 passes to give slower registrations more slack. Like the old loop, it returns quietly when the cap runs out rather than failing. Callers then fail later on a null current activity, which is acceptable for now. ContactsTabTest drops its preference writes and loop, along with its Context and SIPProvider imports. The history test should show that launching signed in reaches the tabs, so switchToHistory works.